The family member composables no longer compile against the current image and theme APIs. The image components have been renamed and their parameters have moved, placeholders are now a nested type on the avatar image, and UI text is resolved through an extension in the theme package. This screen needs to build again and still show each member's avatar or fallback icon on a gray square, with the group title rendered as before.

Right now memberAvatar uses CachedImage when a server photo URI exists. It passes shape, a top-level IconResource placeholder, and backgroundColor. Otherwise it draws UiDrawableImage with a painterResource of iconRes. familyMemberGroup resolves its title with the free function resolveUiTextComposable from app.ui.support. The shared modules have since moved on. The drawable-backed image is now PainterImage, and the image parameters are named size and background. The placeholder lives as AvatarImage.IconResource in the avatar package, which the new ChallengeGoalsView also imports. The text resolver is an extension in app.theme. So I only need to update imports and call sites, and I keep the behaviour the same: ImageShape.SQUARE, Color.Gray, avatarSize, and the same iconRes as both placeholder and fallback.

Both image calls pass ImageShape.SQUARE to a parameter now called size. That name looks unclear to me, so I want to check that parameter's type in the image module before relying on it. I'm not changing the title Text beyond switching to text.resolveUiTextComposable(). The overflow and color arguments I can see stay as they are. Other screens that still import the old IconResource or UiDrawableImage probably need the same treatment. A screenshot or compose test should confirm three things: the gray square placeholder while the photo loads, the icon fallback when there is no URI, and correct title resolution for string-resource UiText.